When the special offers view holder is rebound with a bonus list that no longer contains a given offer type, that offer block stays visible with stale amounts from the earlier list. Each bind should show only the offer blocks whose type is present in the current bonus list.

Right now the binding code only ever switches the mostPopularView, biggestValueView and normalView blocks to VISIBLE when it finds a MOST_POPULAR, BIGGEST_VALUE or NORMAL entry. The initViews doc comment even says it never hides one. Because view holders get recycled, a block shown for one bonus map keeps its visibility and old amounts when the next map lacks that type. I want to reset all three blocks to GONE at the start of each bind, right after fetching the account and before the loop that fills them. That way the loop decides visibility from the current list alone.

Hiding up front is simpler than adding an else branch per type, and it also covers an empty list or one holding only unknown types. Either of those now leaves all three hidden. The listener and underline setup is still fine to repeat. The initViews comment needs updating to describe the hide-then-show behaviour. A test should bind a list containing one type, then rebind with a list lacking it, and check that the block is GONE.